Navigation routes and the navigation host are built on a base route type from a separate routing package. We want that type to live in the core package instead, so that the route string used to register a destination in a graph and the one used to navigate to it always come from the same place and cannot drift apart.

NavHost takes a routing.Route in navigateTo, in the static defaults helper's navigateTo (which clears data, the flag or the options according to the bit mask), and in popBackStackTo. The route families (EntryRoute, SharingRoute, HistorySubRoute, MainRoute) extend the same class. I am replacing it with a new abstract NavRoute in app.core. It holds a self name and a nullable parent and implements RouteDefinition. Its route() and toString() both return getRoute(), so registration and navigation share one string. Renaming the type everywhere is cleaner than keeping the old class beside it under a shim, because every route subclass has to switch its supertype and constructor anyway.

Edge cases: a null parent (PlansRoute and TicketsRoute pass null) gives the bare name, and a parent with an empty name also gives no leading slash. getRoute joins only the parent's self, not the parent's full path, so deeper nesting probably needs a look. NavHostImpl's overrides and the four route families change too. MainRoute now uses TabRoute.ProfileTabRoute.INSTANCE, so TabRoute needs checking. Tests should cover the null-parent, empty-parent and normal cases, and check that route() equals getRoute().